The file-transfer code sends file contents over the socket in two separate places, and each place carries its own hand-written copy of the same chunked read–hash–write loop. The copies are identical today, but any fix or tweak to how bytes are streamed and checksummed has to be made twice, and they can quietly drift apart. Only one definition of "send the first N bytes of a file while feeding them to the SHA-256 digest" should exist, shared by both transfer paths. What goes on the wire, including the checksum that follows each file, must not change.

Right now `writeEntryToSocket` and a second transfer method further down work the same way. Each creates a SHA-256 `MessageDigest`, opens the entry file with a `FileInputStream`, and reads into a buffer of `BYTES_CHUNK_SIZE` bytes. Each read asks for the smaller of a full chunk and the bytes still owed out of `entryLength`. Every chunk goes to `md.update` and then to `outputStream.write`, and the loop ends once `totalBytesRead` reaches `entryLength`. After the loop, both methods write `md.digest()` straight after the file bytes. The two loops are identical line for line.

I'm moving the loop into one private method in this class that takes the file, the length, the digest and the output stream. Creating the digest and writing `md.digest()` stay in the callers. That keeps the checksum step visible where the protocol comment about the checksum following the file already sits, and it keeps the helper's job narrow: stream these bytes and feed them to this digest. I could have had the helper create the digest and return it, or even write it out too. But passing `md` in changes less at each call site and keeps the order of writes obvious to anyone reading either method. Keeping `use` inside the helper means the stream is still closed on every exit path, as it is now.

The behaviour must stay byte-for-byte the same. The cap on each read still limits the transfer to `length` bytes even if the file on disk is larger, and a zero length still skips the loop and only the digest gets written. The loop still has no branch for `fis.read` returning -1 when the file is shorter than the length passed in. Handling that belongs in its own change, and it's worth raising as a follow-up rather than slipping it into a pure refactor. Nothing outside this class should need to change, since the new method is private and the callers' signatures don't change.

A test should check what is written to the stream for a zero-length file, a file smaller than one chunk, a file exactly `BYTES_CHUNK_SIZE` long, and one spanning several chunks. It should also cover a length shorter than the file on disk, so that only that prefix is sent and hashed. In each case the output should be exactly those bytes followed by the SHA-256 of the same bytes.